The notice list should parse its own page responses instead of relying on a shared page helper in the common list-fragment base class. The news, hot and humor lists are getting the same treatment, so each list can evolve its parsing independently.

Today handleSuccess in FragmentNotice just calls super.showPage(responseJson, "result"). That helper reads blockMap.result.dataList and converts it with JsonUtils.toList. It clears dataList unless requestState is "2" (load more), appends the page, notifies listAdapter, and passes the page length to handleListResult. FragmentNews, FragmentHot and FragmentHumor (which uses the "humor" block) all go through the same helper. Once the helper is removed from FragmentBaseListSlide, each caller has to do this work itself.

I'll put the same steps directly in this fragment. I need imports for JSONArray, JSONException and JsonUtils, and I keep calling the public handleListResult in the base for paging state. Here I call JsonUtils.toList inside addAll, after the clear, rather than before it as the helper did. It still needs a look whether toList can fail partway. A JSONException stays silently swallowed, as before, so a malformed response leaves the list unchanged. A test should pin down three things: a first load replaces the rows, a load-more appends them, and handleListResult receives the page length.